The view binding classes, including the health service fragment binding, implement a project-local ViewBindingRoot interface and look up child views through a helper on app.input.MapBuilder, an unrelated input-mapping class. They should use the standard AndroidX view binding interface and lookup instead, so they fit the normal toolchain and stop depending on an odd, misplaced helper.

Today RegLibFragmentHealthServiceBinding implements ViewBindingRoot and resolves its three required children (the title TextView, the SmartRefreshLayout and the RecyclerView) by calling MapBuilder.findChildViewById with the id first and the root second. Each lookup sets id before searching, and a null result breaks out of the labelled missingId block, so the failure path can report which id was missing. I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order is reversed there, root first and id second, so every call site needs swapping, not just the import. I'll keep the numeric ids, the lookup order and the missingId control flow as they are, so the first missing view is still the one reported.

This isn't a one-file change. Other binding classes use the same pair of types, and one imports it from a viewbinding package rather than binding, so all of them should move together. The AndroidX viewbinding artifact probably needs to be a declared dependency, and whether the old interface and helper can then be deleted still needs checking. A test should inflate the layout, confirm all three fields are non-null, and confirm that dropping a view from the layout still throws with that view's resource name in the message.